The flow-like type's entry point for collecting values is named `sendSuspended`, which does not match the usual `collect` naming and confuses callers. It should be exposed as `collect(ValueCollector)`, keeping the same behavior: values reach the collector, and a collector that escapes its scope is rejected.

Today `MultiAdapter` overrides `sendSuspended(current: ValueCollector)`. It wraps the given collector in a `CheckedCollector` bound to the current `coroutineContext`, then invokes the stored `target` block as a suspend extension on that checked collector. The behavior is fine. The name is the problem: for anything that feeds a `ValueCollector`, readers expect `collect`, and `sendSuspended` reads like a send operation. I am renaming the override to `collect` and leaving the body alone. Since it is an override, the declaration it overrides probably has to be renamed as well, and every caller needs updating. That still needs a check across the project.

In `UiPiecesTest`, the test currently calls `sendSuspended`. I will switch it to `collect` and keep the same assertions. The test has to pin down two things: that emitting 1 sets `reply.value` to 1, and that calling `emit(2)` on the escaped collector after collection ends still throws `IllegalStateException`. That confirms the `CheckedCollector` guard survives the rename.